The cart recommendation row binding maps its image and label views to binding slots 4 and 5 using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The bindings should look the views up by their named resource ids so the lookups stay correct across builds.

In CartRecommendItemBindingImpl, the static block fills sViewsWithIds with two raw integers, 2131297313 and 2131298548, mapped to slots 4 and 5. Those are the views with ids but no bound expression, the image and the label. Resource ids like these are assigned at build time and can shift whenever layouts or resources change, possibly without the build failing. The row would then bind the wrong view or none at all. The sibling binding classes carry the same kind of literals, so I'm replacing them across the set rather than in this file alone.

Here the fix is to import com.hikvision.security.support.R and use R.id.ivImage and R.id.tvLabel, keeping slots 4 and 5 unchanged. Using the R constants lets the compiler check that the ids exist. ivImage is also the id for slot 7 in CartProductItemBinding, which matches the same 2131297313 value there. A test should inflate the row and confirm that slots 4 and 5 resolve to the image and label views.